In the Investigate (blame) view, adding or removing blank lines can move blame for nearby lines to the wrong commit. Users want an option that matches the lines of two versions while leaving blank lines out, so that blame follows the real content changes. The option should be remembered between sessions.

Right now BlameGenerator builds a FileDiffer for each chain it walks, and that FileDiffer always matches lines with LineEdit.computeEdits. Every line counts, blank ones included. When someone inserts or deletes empty lines around code that did not change, the edit script can line things up differently, and older lines get blamed on that commit. FileDiffer is getting a way to leave blank lines out of the matching, through computeEditsSkippingEmptyLines. The generator needs a way to pass that choice down.

I'll hold the option in a plain, non-final field with a setter. I won't add another constructor parameter. The constructor already takes a lot, the default stays off, and callers such as DataModel only have to call the setter when they want it. Inside blame(), the value gets passed to each new FileDiffer right after it is created, so every chain is diffed the same way. Binary files still go through the single "different" edit path in FileDiffer.

The settings side is handled elsewhere: the view, its stored options and DataModel. The blame cache key in DataModel probably needs to include this option, or toggling it could show a stale blame. That still needs a look. A test should check that a commit which only adds blank lines does not take blame for content lines when the option is on, and that blame stays as it is now when the option is off.